The default-body helpers that back WebViewHandler have names that don't match the handler methods they serve. refresh() lands in a stub called onResume, onResume() in onStart, release3() in onStop, and the rest follow the same pattern. Anyone reading or adding a handler has to learn this mapping, and the wrong stub is easy to pick. Each handler method should delegate to a stub of the same name.

Right now every WebViewHandler implementation forwards its default methods to ProtocolStubs under unrelated names. refresh goes to onResume and onResume goes to onStart. release3 goes to onStop and setProgress to onProgressChanged. onPageLoaded goes to onPageError, setRefreshEnabled to setCancelable, and injectScript to onPageStarted. handleIntent and requestPermissions already line up. The stub bodies are empty, or return false, so renaming them changes no behaviour. The gain is readability and fewer wrong calls. I'll rename the stubs to mirror the interface exactly rather than add aliases, because keeping both name sets would preserve the confusion.

The tricky case is onResume. That name survives but now means something else. Any refresh() call site I miss would still compile and quietly call the resume stub. So I have to update every implementer: DefaultWebProtocol, WebViewCallbacks, the handler inside BaseAccountWebFragment, and probably others, which I'll find by searching for ProtocolStubs. The removed names (onStart, onStop, onPageStarted and the others) will fail to compile wherever they're still used, which catches those.

The comments in DefaultWebProtocol that describe the old routing, such as "forwarded as the resume hook", become misleading and still need a look. A test should check that each handler method calls the same-named stub, especially refresh and onResume.